The current-address screen, opened from the "Send location" item on the start screen, does not work in a normal build. Its location-request setup, map camera and UI setup, Google API client connection, location-settings prompt and toolbar back arrow all call methods with unclear one-letter names (e, d, a, b, c, g) that the location, maps and app-compat libraries probably do not offer under those names. The screen should build against those libraries and keep its current behaviour, so it can be opened and tested like the rest of the app.

Today this activity configures everything through one-letter calls. A LocationRequest gets e(2000), d(2000) and a(priority). The GoogleMap gets b(update), a(true) and a(update). UiSettings gets g(true) and c(true). The GoogleApiClient gets a(), the LocationSettingsRequest.Builder gets a(true), and the support action bar gets d(true). Nothing in the code explains these names. Since the rest of the file uses the normal public API of the same types (setMapType, getUiSettings, addLocationRequest, build, checkLocationSettings), these calls are probably what stops the file from compiling. If so, the screen never actually runs. I mean to replace each call with the named public method it stands for, and change nothing else.

I map each call by its receiver, its argument type and the comment around it, not by the letter, because the same letter means different things on different receivers.

On LocationRequest, the two millisecond values become setInterval and setFastestInterval. The PRIORITY_ constant becomes setPriority. The values stay exactly as they are: 2 * 1000 in createLocationRequest, 2000 in onConnected, PRIORITY_BALANCED_POWER_ACCURACY there and PRIORITY_HIGH_ACCURACY in the settings check. The existing comment explains that split.

On GoogleMap, a(true) takes a boolean and sits next to the my-location button, so it becomes setMyLocationEnabled. a(CameraUpdate) in the last-known-location callback becomes animateCamera. b(CameraUpdate) inside the helper that is already named moveCamera becomes moveCamera. The zoom-12 comment about staying above the level-2 check in onLocationChanged still holds, because only the method name changes.

The rest map the same way. UiSettings g(true) becomes setZoomControlsEnabled and c(true) becomes setMyLocationButtonEnabled. The client's a() becomes connect(). The settings builder's a(true) becomes setAlwaysShow(true), which keeps the dialog prompting the user when GPS is off. The action bar's d(true) becomes setDisplayHomeAsUpEnabled(true), which matches the toolbar being set as the support action bar just before it.

I am keeping this to renames and not restructuring. For example, I could move the API-client code to FusedLocationProviderClient, which the file already uses for the last location. That would change behaviour and make it hard to tell whether the screen behaves as it did before.

Two edge cases need care. First, the two GoogleMap overloads share the letter a, so I have to check each call's argument type before renaming. Second, I should check the rest of the file and the project for more one-letter calls on library types, because the screen builds only when every one is fixed.

Alongside this, StringMap picks the hemisphere letter from the sign of the integer degrees. For a value such as -0.5 the degree part is 0, so it reports N instead of S. That check should use the sign of the latitude and longitude values themselves. Its test should cover values between -1 and 1 as well as an ordinary pair.

For the screen, a Robolectric test should reach it the way a user does. It grants location permission, gives the LocationManager a GPS fix, and taps the "Send location" row on the start screen. Then it checks that the started intent targets CurrentAddressActivity, builds the activity with setup() so that onCreate, the toolbar and the settings check all run, and checks that the geocoded address for the fix is shown, copied and shared. The Geocoder is created inside onCreate, so the test has to supply the address through a shadow rather than on that instance.